The settings screen code carries leftover statements that do nothing. There is an onAttachFragment override that builds a string and discards it. onPreferenceStartFragment builds throwaway strings from the args, the caller and the title. The dialog sizing code calls String.valueOf and ignores the result. These statements look like debugging remnants. They make the code harder to read and trigger unused-value warnings. I want them gone, and navigation, titles and dialog sizing must behave exactly as they do now.

Right now SettingsActivity overrides onAttachFragment only to concatenate the fragment and its tag into a local that nothing reads. In onPreferenceStartFragment, a _TMP string is built from the args and caller, then reassigned from the title after setTitle, and never used. In the dialog window setup, String.valueOf is called on screenWidthDp and on metrics.widthPixels, and both results are dropped. None of these statements affects state. String concatenation and valueOf only call toString on the objects involved, so deleting them changes no behaviour in practice.

I'm removing the onAttachFragment override entirely instead of leaving an empty body. An empty override would still be noise. Removing it means the superclass implementation runs directly, which is probably equivalent, since this override never called super. The same cleanup applies elsewhere in the project: unused strings in the WebView client and the preference click listener, dead Color calls in the zoom controller, and a duplicate Resources local in MainActivity. That lets the Color import go. In this file, onAttachFragment was not the only place using the Fragment type; Fragment is still needed in onPreferenceStartFragment, so imports stay as they are.

Things that must keep working: fragment instantiation with its arguments, the transaction commit, setTitle with the preference title, and the layout rule where a width above 900 dp gives WRAP_CONTENT and anything else gives MATCH_PARENT. A test should open a nested preference screen and check the title. It should also check the dialog width on both sides of the 900 dp threshold.